The copyright music screen is out of step with the code around it, and the build breaks on it. It imports the download manager from a package that no longer holds it. It calls player, download and ripple helpers by names that probably no longer exist. It overrides a base-activity immersive-mode hook that BaseActivity may have renamed. It installs its prepared listener from an unclear class in an unrelated package. The screen must build again and behave as before: full-screen vertical video paging, cached videos played locally, a spinner until playback is ready, and the ripple on the action button.

Right now the activity pages through portrait videos with one shared videoView. When a page starts, it replaces the prepared, state-change, info and error listeners so their callbacks point at the current holder. It asks CommonToolsUtils to download the video under the name "copyright_" plus a substring of the URL. If a non-empty file with that name sits in the download manager's directory, it plays that file. Otherwise it streams the URL and shows the spinner. Stopping a page calls stop on the player and sets the play state to 0. onDestroy releases the view. A ripple on the action button starts through a posted task.

The trouble is the names this file uses. The import for DownloadManager points at download rather than app.download. The player getter is called player, but the view probably exposes videoPlayer. Cleanup calls release rather than what is probably releaseAll. The immersive-mode override is setupImmersiveMode, but the base activity's hook is probably applyImmersionBar, so the override keyword probably fails. The posted ripple task is RippleStartTask, which likely has to become GoldAnimationRepeater. The missing-view helper calls concat on a String. Kotlin has no such function on String, so plain concatenation gives the same message. The prepared listener comes from androidx.work.k_2, an unclear name in a package that has nothing to do with this screen.

I want to fix this inside the file by lining every call up with the names the neighbouring classes expose. I don't want to add compatibility aliases elsewhere, because that would spread the confusion. For the prepared listener, I add a small class next to the activity, MyOnPreparedListener. It takes the activity and the holder, just as the other listener classes do, and onPrepared hides that holder's loading spinner through the companion's hideLoading. That matches the pattern of MyOnStateChangeListener, MyOnInfoListener and MyOnErrorListener. It also keeps the "callbacks refer to this holder" comment true.

The download path is the part that needs care. The screen switches from downloadFile to downloadResourceDefault and looks in DownloadManager.getVideoPath() instead of getCacheDirectory(). The local check is only useful if the helper writes to the same directory the activity reads from. I still need to confirm that downloadResourceDefault stores files under getVideoPath() and keeps the name it is given. If it doesn't, every play silently falls back to streaming with the spinner. The existence check stays strict, file.exists() and file.length() > 0, so a zero-byte partial file still streams.

The immersive override must still call through to super.applyImmersionBar() on normal devices before hiding the status bar. It uses the insets controller on API 30 and later and FLAG_FULLSCREEN before that. Large screens keep using ImmersionBar with FLAG_HIDE_BAR. Both stop paths must use videoPlayer with a null check, because there may be no player yet when the user scrolls away quickly. Each stays inside its try block. GoldAnimationRepeater probably has to take the RippleEffectButton the way the old task did. That constructor still needs a look.

For tests, I want to pin a few things. A video already downloaded with a non-zero length should be played from the video path, not streamed. A missing or empty file should fall back to the URL with the spinner visible. Once the player is prepared, the spinner of the holder that started playback should hide, not one on another page. Destroying the activity should release the player without throwing. A compile of the module against the renamed base-activity hook catches a mismatched override.